The BLE manager in our Android app is fragile around scanning and notifications. Scans can crash the app with NullPointerExceptions. This happens when no listener is attached and a scan times out or fails, and also when a scan result arrives without a scan record. A scan that throws while starting fails silently, so callers never hear about it. Re-scanning while a scan is already running can leave overlapping scans. Enabling notifications writes to every descriptor of the characteristic instead of only the notification-configuration one. We want scanning to be robust, failures to be reported, and notification setup to be correct.

When notifications are enabled, the code walks every descriptor on the characteristic. It sets ENABLE_NOTIFICATION_VALUE on each one and calls gatt.writeDescriptor. Android GATT allows only one outstanding operation at a time, so the writes after the first probably just fail. Writing the enable value into descriptors that are not the Client Characteristic Configuration descriptor is also wrong. My fix is to skip any descriptor whose UUID is not 00002902-0000-1000-8000-00805f9b34fb, write that one, and break out of the loop. I could queue the writes through onDescriptorWrite instead, but only the CCCD needs writing, so a queue adds nothing.

Most of the scan problems come from `listener` being dereferenced without a check. In the timeout branch for mode 1, the failure report is already guarded by `listener != null && scanPending`, but `listener.onScanStopped()` runs unconditionally. `ScanCallback.onScanFailed` also calls `listener.onScanFailed2()` with no check. I'll guard both, and update the nearby comments so they describe the new behaviour and stop claiming the old inconsistency. In onScanResult, both matching branches call `result.getScanRecord().getBytes()`, and getScanRecord can return null. In that case I'll pass an empty byte array so the device is still reported to the listener. Skipping the result would lose a device that did match by name.

There are two behaviour gaps. First, when `scanner.startScan` throws, the exception is only logged, and the caller waits until the timeout without a failure. I'll call `onScanFailed2` there, guarded for null, so start-up failures take the same path as callback failures. Second, the public entry point that inits the adapter and then calls startLeScan does not stop a scan already in progress. Calling `stopScan()` first keeps scans from stacking and the same callback from being registered twice. I still need to check that stopScan tolerates being called when no scan is active or when the scanner is null. The adapter has been initialised by that point, so it probably does.

For tests, I'd cover these cases:
- A characteristic with several descriptors, including the CCCD, gets exactly one writeDescriptor call, and it targets the CCCD.
- A scan timeout and a scan failure with a null listener do not throw.
- A matching result with a null scan record delivers an empty array to onDeviceFound.
- An exception from startScan produces onScanFailed2.
- Calling the scan entry point twice leaves a single active scan.